Pausing and resuming the game saves and then reloads the state file SpaceCarom.data, and it looks like file handles to it are left open afterward. Over a long session, repeated pause/resume cycles could pile up open descriptors and risk hitting limits or locking the file. After any number of saves and loads, no handle to the state file should remain open.

In PlayTest, a "pause" command triggers a save of the game state and "resume" reloads it, both going through SpaceCarom.data. I suspect the save and/or load paths open streams on that file and rely on garbage collection rather than closing them, so each cycle can leave a descriptor behind. The fix in the persistence code should close streams deterministically, probably with try-with-resources, in both directions and also when a read fails partway. That code still needs a look to find exactly which stream leaks.

The test has to observe leaks directly rather than infer them. On Linux I can list /proc/self/fd and resolve each link, counting those whose target ends in SpaceCarom.data. Entries may vanish between listing and reading, so an IOException there just means the fd is gone and should not count. I start a fresh 480x320 device, run pause and resume three times so a single leak per cycle would show up, and assert the count is zero.